Every Robolectric test class, including TimelineItemsTest, repeats the same boilerplate to stop Koin before the class and after each test, because the App starts Koin per test and Koin is process-wide. Stopping a leftover Koin should happen in one place, so test classes stay focused and new ones cannot forget it.

Today TimelineItemsTest has a companion with a @BeforeClass stopKoinLeftRunning and an @After stopApp, both calling stopKoin. The other Robolectric classes, such as BottomSheetRowsTest, CommonViewsTest, ChatGraphTest, MessageRenderingTest, LearnStoreTest, AppStateHandlerTest and SessionComponentTest, carry the same pattern, some with @AfterClass as well. The reason, per their comments, is that the App starts Koin for each test and a Koin left running by an earlier test would collide with the next start. Keeping this per class is fragile: a new class that leaves it out breaks whichever class runs after it. So I stop the leftover Koin once, centrally, probably where Koin is started under test (that place still needs a look), and remove the per-class hooks and their imports.

Care points: AppStateHandlerTest and SessionComponentTest still need their @BeforeClass to install AndroidKeyStoreStandIn, so that part stays. LearnStoreTest and SessionComponentTest keep their @After for closing the database or shutting down the server. Because Koin is no longer stopped in those hooks, LearnStoreTest can still resolve LearnDatabase in @After. The real test is running all these classes together in one process, in any order, with no Koin "already started" failure.